If the user leaves the splash screen before its three-second timer runs out, for example by pressing back, the app still routes to the next screen a moment later. That screen pops up unexpectedly after the user has exited. Leaving the splash early should cancel the pending navigation.

Right now onCreate calls createAppUID and then posts a delayed Runnable on a throwaway `new Handler()`, with SPLASH_TIME_OUT as the delay. Nothing keeps a reference to that handler, so nothing can cancel the post. The Runnable sits in the main looper's queue no matter what happens to the activity. When it fires after the activity is destroyed, it still does its routing. That is the unwanted screen. The queued Runnable also holds the destroyed activity alive until it runs.

I'll store the Handler in a field. I'll use that field both for postDelayed and for removeCallbacksAndMessages(null) in a new onDestroy, before calling super. Passing null clears everything on that handler. That is fine because it only ever carries this one post. I could cancel in onPause or onStop instead, but then the routing would be lost when the user merely switches away briefly and comes back. In that case the activity isn't recreated, so onCreate would not post again. onDestroy matches "the user left".

Rotation is an edge case. It destroys the activity and recreates it, so the timer restarts from zero. I accept that. A test should finish the activity before SPLASH_TIME_OUT and then confirm that no new activity is started once the delay has passed.